The layout class named `Edge2` has a meaningless name. It says nothing about what the class is, which is an edge running along a track from a source point to a target point. Readers of the example and of the parallel-segment code can't tell what it represents. Give it a descriptive name and update every caller so the project still builds and the demo still runs.

The layout package has a class `Edge2` that carries an owner, source and target ranges, a width, its track and a list of items. `ParallelSegment` is built from two of these. In this example file I import it and construct two instances, "e1" and "e2", on a shared vertical track, then print the pair's bounds, items and outline. The "2" suffix hints at a second edge type but says nothing about what this one is. `TrackEdge` matches the class's own doc comment: an edge on a track. I prefer a plain rename over adding an alias or subclass, since a second name would only keep the confusion alive.

Once the class and its constructor are renamed, every reference has to follow. That means the import and the two constructions here, the fields and constructor of `ParallelSegment`, and the helper and locals in `ParallelSegmentTest`. Other references probably exist and still need a search. Nothing about behaviour changes, so the existing `ParallelSegment` gap assertions should pass unchanged. The example should print the same output as before.